The regex patterns used across the spot sources and the mode classifier are held in an unclear wrapper type, o2.l_2, and are reached through opaque helpers such as l_2.c(...), .a(...) and .regex.find(...). This makes the parsing code hard to read and maintain. The patterns should be plain standard Kotlin regexes with readable, self-describing calls, and matching behaviour should stay exactly as it is.

Right now PskReporterSource holds receptionReportRegex and attributeRegex as l_2 instances. It finds reports with the static l_2.c(regex, body), and ReportParser uses the same helper to pull out attributes. ModeClassifier builds its keyword patterns with a trailing 0 argument and tests them with .a(comment). DxScapeSource reaches through .regex to call find. All of this looks like a thin wrapper around Kotlin's Regex. From the call sites, probably c is findAll from index 0, a is containsMatchIn, and the 0 is an options or flags default. I'd rather use kotlin.text.Regex directly than rename the wrapper's members. Java sees Regex.findAll(input, 0) and find(line, 0) with the start index spelled out, so I pass 0 explicitly.

Every place that uses these fields has to switch type together. That includes the local rttyPattern variables in DxSummitSource, DxHeatSource and MqttListener. I still need to check the other files for leftover uses of l_2. Tests should pin down three things. First, a self-closing receptionReport still yields a spot, while one with a separate closing tag is skipped. Second, attribute pairs are still extracted. Third, keyword order still makes "FT8 CW" classify as FT8, and whole-word boundaries still keep "CW" from matching inside "CWOPS".